The size and bitmap helpers used by drawableToBitmap have unreadable member names. The "keep the original size" sentinel on K2.h_2 is just `c`, its dimensions are `a` and `b`, and the other helpers read as `f0`, `f` and `i`. The code and its tests are hard to follow and easy to misuse. These members should get descriptive names, and callers, including the route helper test, should keep compiling and behaving as before.

Right now RouteBase.drawableToBitmap compares the requested size against K2.h_2.c to decide whether to keep the drawable's own dimensions. It reads size.a and size.b as width and height and converts them with N2.f_2.f. It gets a scale multiplier from r_2.i and checks for hardware configs with L4.a_2.f0. The logic is fine; the names hide what each piece means. I'm renaming them to ORIGINAL, width and height, toPx, computeSizeMultiplier and isHardware. That is a pure rename, with no change to the reuse check, the multiplier == 1.0 comparison or the 512 fallback for non-positive dimensions.

Because these are shared members, every reference has to move with the declarations, and the compiler will catch any I miss. In RouteHelpersTest, drawablesBecomeBitmapsOfTheAskedSize passes K2.h_2.c twice, so both calls switch to K2.h_2.ORIGINAL. Its assertions should stay exactly as they are, so the test still pins down the behaviour. The same bitmap comes back for the original size with FIT. A 50x50 FIT gives 50x25. FILL with RGB_565 gives a new 100x50 bitmap. A plain ColorDrawable becomes 512x512.